Pop-ups set up on the operations server for a specific page never appear when the user opens that page. For example, a pop configured for the watchlist's home, listed under that page's entry in the server's page list, does not show when the user switches to the watchlist tab. The pop should show, loaded with its pop layer id, as soon as the user arrives on the page it belongs to. The "already shown" count that limits how often it reappears should also be recorded against that same page. Without this, no page-targeted campaign reaches users.

In PopLayerManager, the app first resolves the page the user is on to a pageModel from the server's page list. It keys its pop cache by pageModel.id. But when it builds the PopApiRequestModel, it passes page.pageId, and after a pop is shown it calls fatigueDegreeStore.increase with page.pageId too. page.pageId is probably the app-side identifier of the screen, not the id from the server's page entry. The server files pops under the entry's id ("watchlist-home" here), so it likely returns nothing for the other key. The fatigue count also ends up under a key that differs from the cache key.

The fix is to use pageModel.id in both places, so the request, the cache and the fatigue store all share one key: the id of the matched page entry. I prefer this to keeping page.pageId and teaching the server or the matching step to translate it. The code already has the matched entry in hand and already trusts its id for the cache, so one identity is the smallest consistent choice. Whether anything else reads fatigue counts by page.pageId still needs a look.

The test sets this up end to end. The staging server gets a page entry with id "watchlist-home" for page "WatchlistHome" and a pop with popLayerId "7" under that pageId. The test signs in, switches to tab 3 and ticks up to 150 times. On each tick it walks the window's view tree for a PopWebView and reads its last loaded URL. It asserts that the URL starts with the pop's address followed by "?popLayerId=7". The pages and pops lists are cleared in a finally block so later tests start from an empty server.